The AdManager entry points have names that don't say which ad format they serve: showAdInContainer, loadAd, cacheAd, prefetchAd, requestAd, requestAdWithCallback. Loader authors have to guess or leave comments explaining which one to call. Each format should have a clearly named entry point, and every call site, including the splash fallback paths, should follow it.

Today the splash wrappers, AtSplashAdWrap among them, retry on failure or no fill. When request.moveToNextItem() returns true, they call AdManager.getInstance().showAdInContainer(ctx, request, viewGroup, listener) so the next source renders into the same container. Only when no items remain does the listener get onAdError, as the custom "ad not ready" error or the wrapped adError. The problem is naming, not behaviour. Other loaders carry comments such as "Uses prefetchAd rather than cacheAd" just to record which opaque method they use. I'm giving AdManager one method per format (splash, native, banner, interstitial, reward video, draw video) so that the format is part of the name.

I'm renaming rather than adding aliases so the ambiguous names go away entirely. This is mechanical, and the arguments and the moveToNextItem fallback logic stay the same. Every caller has to move at once: the Kuaishou, GDT and TT splash paths, DoubleSplashLoader, the TT draw video path, and the native, banner, interstitial and reward video loaders. The explanatory comments can go too. The compile itself catches any missed caller. A test should check that a splash failure with a remaining item renders the next source into the same container, and that the last failure still reaches onAdError exactly once.